Deleting a shared device from the share list can remove the wrong row. If the list shifts before the server answers, for example because another delete finishes first, the stale row index can remove a different share or point past the end of the list. Each confirmed delete should remove exactly the share the user tapped, even with several deletes in flight. When the last share is gone, the existing notification should still be posted.

Right now the click handler fills in `devicePost` with the item's device and user ids and calls `devicePost.execute(position)`. In `onSuccess` the returned `type` is treated as that position, and `list.remove(type)` is called. That is only correct if the list has not changed between the tap and the response. If two shares are deleted quickly, the first success shifts every later index. The second success then removes the neighbour of the intended item, or throws once the index reaches the end of a shrunken list. Re-reading the adapter position when the response arrives does not help, because the adapter no longer knows which item the request was for.

The int passed to `execute` comes back as `type`, so I keep that channel but make it an opaque request id instead of a position. A counter hands out ids, and a `SparseArray<DeviceItem>` maps each id to the tapped item. On success I remove the item by object and drop the map entry. An id that is unknown gives `null`, and `list.remove(null)` just returns false. Removal by object goes through `DeviceItem.equals`, which I should check does not treat two distinct shares as equal. The failure path probably needs to clear its map entry as well, and that still needs a look. A test should start two deletes, complete them in reverse order, and check that both tapped items are gone, the others remain, and the empty-list event fires only when the list is actually empty.